The decode routine in Base64Decoder uses terse local names: `b` for the output array, `b_pos` for the write position, and `n` for the packed 24-bit value of each four-character group. They make the loop harder to read and review than it needs to be, and `b_pos` does not follow the usual Java naming style. The locals should have clear, conventional names. Decoding results must stay exactly the same for every input, including odd ones.

Right now decode replaces the last characters of the string with `padding`, allocates `b` sized as three bytes per four characters minus the padding length, and walks the string four characters at a time. For each group it packs the four `alphabet.indexOf` values into `n` with shifts of 18, 12, 6 and 0. It then writes the high, middle and low bytes into `b` at `b_pos`, `b_pos + 1` and `b_pos + 2`, each guarded by a bounds check so the padding bytes of the last group are dropped. The comments already say this well, but the names do not: `b` could be any byte, `n` hides that it holds one 24-bit group, and `b_pos` uses an underscore. I will rename them to `result`, `pos` and `group`. The method is short and `result` is the only array, so `pos` is clear enough without a prefix.

This is a rename only, with no change in behaviour. I am deliberately leaving the array size, shift amounts, `& 0xFF` masks, bounds checks and return unchanged, so output is byte-for-byte the same. That includes the unrejected -1 from `indexOf` that the existing comment notes. These are locals, so nothing outside the method needs updating. Existing tests should pass as they are. Useful checks would cover inputs with zero, one and two padding characters, to confirm the last group is still cut to the right length.